The form model now returns layout types as typed values instead of plain lowercase strings. As a result, the DHTML area compiler can no longer pass them straight into button-mode lookups for command groups and commands. Buttons and menus must keep rendering in the same mode as before, so the compiler has to work with the new layout type values.

Today the area compiler hands `a_group.getLayoutType()` directly to `DHTMLCommandHandler.ButtonMode.info.value(...)`, and for commands it first stores `a_command.getLayoutType()` in a `String` and passes that. Layout types are no longer plain strings; they are probably enum-like values whose `toString()` gives uppercase names. The lookup keys are the old lowercase strings, so the layout type has to become a lowercase string before the lookup. `DHTMLFormCompiler.handleMultiGroup` is changing in the same direction with `toString().toLowerCase()`.

For both the group and the command I'll use `String.valueOf(...).toLowerCase()` rather than `toString()`. The reason is that the layout type can probably be null, for instance when a command has no button mode, and `String.valueOf` won't throw there. The catch is that null becomes the string "null", and whether `ButtonMode.info.value` copes with that still needs a look. I'm converting to a string instead of mapping between the enum types, so `DHTMLCommandHandler` stays as it is. A test should cover each layout value and check that it resolves to the same `ButtonMode` as the old lowercase string did, and it should also cover a command with no layout type.